The response callbacks test for success by comparing the status code to a bare literal 3, and they do it across many screens, dialogs and adapters. That intent is hard to read and easy to get wrong. Success checks should refer to one named meaning everywhere, and behaviour should stay exactly the same.

In this activity, two OnResponseListener callbacks compare state with 3. One is the removeRoadGroup callback, which drops the row and re-enables create. The other is queryBelongRoadGroup, which compares the count with mMaxCount. Other screens and dialogs repeat the same magic number, and some comments there still say "code 3" or "3: success". Nothing marks 3 as the agreed success value. A typo or a later change to the protocol would break these checks silently. I plan to put a single SUCCESS constant in place of the literal. I am not adding a helper method, because many checks are plain equality, some are early-return inequality, and one is a switch case. A compile-time constant fits all three forms. I still need to confirm that the constant is visible in this class, through the base activity, the listener interface or an import.

Every call site has to change together. Several files not listed here probably also need it, so I should search the project for comparisons with 3 that sit inside response callbacks. In the switch in ContactsAdapter, SUCCESS only compiles as a case label if it is a final constant initialised with a constant expression. Comments that mention "code 3" can stay, since they still describe the value. A test only needs to check that SUCCESS equals 3, because the branching itself does not change.